Loading the family custom service info by uid does not compile. The scheduler step is typed for the unwrapped info object, while the API returns it wrapped in a service result. The call should compile again, and the result should still be unwrapped correctly for callers.

The method calls api.loadFamilyCustomServiceInfo with the uid as a string. It then composes RxHelper.handleSchedulers, with the type argument set explicitly to FamilyCustomServiceInfo. After that it flatMaps a ServiceResult<FamilyCustomServiceInfo> down to a SingleSource<FamilyCustomServiceInfo>. The comment says this path uses handleSchedulers rather than a Transformer, so the unwrapping is done by hand. handleSchedulers probably only switches threads and keeps the element type the same. If so, the explicit type argument has to match what the API emits, which is the wrapped ServiceResult. The flatMap function also expects ServiceResult as its input. The wrong generic argument is what breaks the chain.

The fix is to give handleSchedulers the type argument ServiceResult<FamilyCustomServiceInfo>. That keeps the existing hand-written unwrapping. Swapping in a Transformer that unwraps would change how errors are handled, which is more than this needs. A test should check that a successful response produces the info object and that a failed ServiceResult still takes the flatMap's error branch.